In the reviews tab of the movie detail screen, reviews are shown only as list rows, and there is no way to read a whole review. Tapping a review's text should open the full review in a dialog: the author's name, the date it was last updated, and the complete text, with an OK button to close it. Long reviews cannot be read at all today, so this matters. A tap in this tab should also stop affecting anything outside the tab.

Today onViewCreated fetches the activity-scoped MovieRepository and passes it straight to MainListAdapter(viewModel, 2). Item taps in the reviews list therefore land on the same view model that the rest of the detail screen observes. Nothing in this tab listens for a review tap and turns it into something visible. That is the missing piece: the click has nowhere to go that opens the review.

I plan to give the adapter a separate MovieRepository scoped to this fragment, via ViewModelProvider(this). On it I observe with ItemClickObserver(4, this), tied to viewLifecycleOwner, and that observer is the only one. The ReviewViewModel that holds the picked review lives in a companion file and sits in activity scope. The dialog reads it from requireActivity(), so the fragment gets it through activityViewModels(). I keep the adapter off the shared repository because emitting review taps there would probably wake that repository's other observers on the screen. A fragment-scoped instance keeps the tap inside the tab. I still need to check that ItemClickObserver kind 4 really calls startSearch and shows ReviewDialog. The class comment also needs updating to mention the dialog.

For edge cases, ReviewDialog already copes with a null review by showing just the OK button, and it treats null content as an empty string. Observing with viewLifecycleOwner avoids stacking duplicate observers when the view is recreated. A test should tap a review and check three things: the dialog shows that review's userName and content, the activity-level repository gets no click, and the review is still there after rotation.